The test host that drives the app under Robolectric can log in through the app's own code and start LoadingActivity, but it cannot act like a user on the screens that come after. New end-to-end tests for logging in and out, the profile with an avatar, and home pages with likes, covers and albums need more. They have to fill in and tap real views, pick a country, choose and crop a photo, follow activities and services the app starts, read dialogs, and query the test server directly. Without this, those user flows cannot be tested the way a person goes through them.

The host class today knows how to log in by calling the app's login code and how to follow LoadingActivity through the guide pages into MainActivity. That is enough to get a logged-in main screen. It is not enough for tests that go through LoginActivity itself, fill in ComplateActivity, or open HomePageActivity from a popup menu. Those tests need the host to stand in for the user and for the parts of Android that Robolectric does not run. That means the database copy LoadingActivity does, the system's cropper, the album, services, and result delivery between activities.

The first gap is the country picker. LoginActivity asks for a country before the number, and the picker is a separate CountryChooseActivity that reads its list from country.db. On a device LoadingActivity copies citys.db, country.db and travelcity.db from the assets into /data/data/<package>/databases. Under Robolectric that folder is elsewhere, so I copy the three assets to wherever getDatabasePath puts them. Then the app's SQLiteOpenHelpers open the right files. For choosing, I tap the caller's country view and take the next started CountryChooseActivity. I find the row whose Country has the wanted pcode and click it. Then I hand the chooser's result code and intent back to the caller, as the system would.

Robolectric records started activities and services but runs neither. So I add a way to drain getNextStartedActivity until a matching intent comes, passing over the others, and to build and set up that activity from the app's own intent. I do the same for services, creating them and calling startCommand so UploadImgFileService actually uploads. I poll inside the existing runUntil instead of reading the latest intent once. The login flow may start several activities in a row, and the one a test wants is not always the last.

Photos come from two outside places. The album is AlbumActivity, which returns its choice through the static MultipleBimp.drr, so I add a temp path there and deliver RESULT_OK. The cropper is the com.android.camera.action.CROP intent. I write a small JPEG to the Uri in EXTRA_OUTPUT and deliver RESULT_OK. The JPEG comes from BufferedImage and ImageIO on the JVM, since the test only needs a valid file for the upload.

For interaction I want taps that fail loudly. The tap helper throws when the view is not shown or not enabled, instead of calling performClick on something a user could not reach. That keeps tests honest about what the screen actually allows. I also add a text check that walks the view tree for a shown TextView containing the text, and a lookup for MyDialog by the text in its dialog_content. Then logInOnScreen can compose these: choose +86, type number and password, tap submit, and wait until the app is logged in or has sent the login_faild broadcast. It returns the screen either way so tests can check what follows. For checks on server state, like the fond count, I add a plain JSON POST to BasicConfig.appurl plus the path.

Some edge cases matter. If no country row matches, the chooser still returns whatever it finishes with. The tests should pin that +86 is picked, the avatar reaches the server, likes count up and back down, a stale page gets the server's refusal, and the dialogs or toasts show their exact texts.